The pregnancy-details screen in DoctorChatFragment no longer builds against the reworked layout binding and screen model. The age picker now has a different generated name, the screen model exposes its report type, category name and bundle as Kotlin properties rather than Java-style setters, and the click-listener wiring on the binding no longer matches. The screen should compile again and behave exactly as before: default age 12, "no" for planning, earlier saved answers restored, and the same bundle values sent on submit. Sibling screens are being brought up to date the same way.

Today the fragment inflates EndoPregnancyDetailsBinding, attaches itself as click listener through a property-style assignment, and talks to the picker through binding.valuePicker. It sets a listener, selects 12 by default, and later selects the saved number parsed from "conceiveTryingTime". When the fetch returns, it calls screenModel.setReportType and setCategoryName. On submit it builds a HashMap<String,Any> holding "age_of_first_period" and "isPlanning" and passes it to setBundle. All of these references now fail because the layout and the model have been reworked, and I expect the other fragments to be failing in the same way.

The fix is to rename, not redesign. The picker is now generated as rulerPicker, and selectValue stays the call, as PeriodDateFragment also uses it. The report type, category name and bundle become plain property assignments. For the bundle, the model's property probably holds a map with nullable values, and Kotlin generics are invariant, so a HashMap<String,Any> cannot be assigned to it. I could copy the map into a new HashMap at assignment, as PeriodFormFragment does with its bundles. Here I build the map myself, so declaring it as HashMap<String,Any?> from the start is simpler and avoids a copy. For the click listener I call setClickListener explicitly. The generated binding probably no longer exposes that variable in a form Kotlin can treat as a property, but I should check the layout's variable declaration to be sure.

The behaviour has to stay the same. A non-JSONObject response still throws on the cast. The saved value is still split on a space with the first part parsed as an Int, and there is no guard here, so a non-numeric prefix still throws, unlike PeriodDateFragment, which catches NumberFormatException. Any planning value other than "yes" still selects "no". The default of 12 and planning false still applies until the saved answers arrive. The picker listener body that updates the two "yr" labels also needs a check against the renamed view ids, because the sibling screen's label names changed.

A test should pin down four things: the picker starts at 12, a saved "15 years" selects 15, reportType and categoryName end up on the model, and submit produces a bundle with "age_of_first_period" as the string value and "isPlanning" as "yes" or "no".